The test that checks each screen's background worker shuts down on close is harder to read than it needs to be. It pairs every activity class with its own intent-setup lambda in a list of typed Pairs, although only one screen needs an extra. The test should keep checking the same four screens but be simpler to follow and to extend.

Right now `bezartKepernyokMunkaszalaLeall` builds a list of `Pair<Class<out Activity>, Intent.() -> Unit>`. `FilmActivity` gets `putExtra("id", 3)`, and `MainActivity`, `TelefonActivity` and `BongeszoActivity` get empty lambdas. The loop destructures each pair and applies the lambda to the launch intent. For each screen it then takes the activity through setup, pause, stop and destroy, reads the private `halo` field (and for `BongeszoActivity` also the `halo` of its `elonezet` preview), and asserts that the `ExecutorService` terminates within 10 seconds.

The lambda list is ceremony for a single extra. I plan to loop over a plain list of the four classes and put `putExtra("id", 3)` on every launch intent. That only works if an unused "id" extra has no effect on the other three screens, which I expect but still need to check in their startup code. The reflection helper `mezo`, the per-class assertion message built from `simpleName`, and the `BongeszoActivity` preview handling stay as they are. The test should still cover the same four screens and still fail if any of their worker threads outlives destroy.